The ticket search results callback takes an untyped list (List<Any?>), even though search results are always tickets. This does not match the now-typed ticket list callbacks in the repository. I want the search callback to accept a typed list of tickets. That lets callers pass it directly and the compiler catch wrong element types.

SearchResultsLambda is a class implementing the function type (List<Any?>, Boolean, String) -> Unit. It forwards search results for the current searchString to TicketsListBinder and ignores results from an outdated search. The repository's searchTickets is getting an onSuccess parameter typed (List<TicketEntity>, Boolean, String) -> Unit, and Kotlin function types are contravariant in their parameters. A lambda that accepts List<Any?> would probably still be assignable there. The real gain is that the body can stop treating elements as Any?, and it lines up with TicketsListRenderCallback and CaseApi, which move to List<TicketEntity> too.

The minimal change is to switch the supertype and the invoke signature to List<TicketEntity> and import TicketEntity. onListSuccess keeps its ArrayList<ZPlatformContentPatternData> shape. I still need to check whatever the body passes ticketsList into on the binder, since that may need a matching signature. I also need to check for other call sites that feed it non-ticket data. A test should confirm that stale search strings are still dropped and that current results reach onListSuccess.